The junk scan test (J11) only checks which files get listed after a scan from home. It never checks the size shown on the top card of the scanned screen. If that total were wrong or missing, nothing would catch it. The test should also confirm that the top card shows the combined size of the residual .tmp and .log files it found.

Right now the test plants a .tmp, a .log and an ordinary document. It opens the junk scan, waits for the scanned layout, and then asserts against junkLiveData that the two residual paths appear and the document does not. The header that users actually see, junkScannedTop with its sizeTv and unitTv views, is never checked. A wrong sum, or one computed in another unit, would still pass.

I will build the expected text from the same FileSizeFormatter the app uses, applied to tmp.length() plus log.length(). That keeps the test independent of rounding and unit-choice details. Hardcoding a string would break if the files' sizes or the formatter's thresholds changed. I compare size.toString() joined with unit against the two TextViews' text joined together, because the card splits the number and the unit into separate views. I am assuming sizeTv shows the size's plain toString; that is worth confirming against the fragment's binding code. The views are cast to TextView since the binding may type them more loosely. Neighbouring clean, deep-clean and screenshot tests get similar size assertions on their result screens.